Toast messages across the app are shown through a class named `m` with a method `A`, imported from the com.hjq.toast package. Nobody can tell from a call like `m.A(errorMsg)` what it does. Offline warnings, error and exception messages, and success notices should go through the toast library's readable `ToastUtils.show` entry point instead. The text and the moments each toast appears must not change.

In this fragment, `onGetBottom` and `onRefresh` each check `NetworkUtils.isNetworkAvailable(context)`. When it returns false, they call `m.A("请检查您的网络设置")` and return before any paging state changes. `showError` and `showException` pass their message straight to `m.A`. The name `m.A` is unclear and says nothing about its purpose. The same library also has `ToastUtils.show`, which takes a string. I swap the import and each call one for one. I keep every argument and every early return exactly as it is, so the text, the conditions and the control flow stay the same. That includes odd cases elsewhere, such as `FollowUserResultCallback` appending ",4" even to an empty message.

I am not wrapping this in a project helper. That would add a layer for no gain, because `ToastUtils` already is the readable entry point. The same swap has to happen in every file that imports `com.hjq.toast.m`, including the request callbacks and `PersonalInfoActivity`. I still need to search the whole project so no user of `m` is left behind. I also need to check that the library version in use actually exposes `ToastUtils.show(CharSequence)`, and that its initialization call is not itself routed through `m`. One comment in `CreateCircleResultCallback` still says `m.A` and should be updated. A useful test checks that going offline shows the network message and leaves the paging offset unchanged.